The test that checks the authentication service starts anew after shutdown and going offline currently runs with no custom auth app connected. That leaves out the common real case: a custom app is ready and the device's event stream is open and delivering events. I want the restart checked in that state, reliably, so the test covers a live stream and does not race with events still arriving.

Right now authenticationServiceStartsAnewOnShutdownAndOffline boots DeviceHost with "login_ui" and records the count of AUTH_LOGIN_INITIALIZE. It then broadcasts SUPPRESS_INFO and APPLI_OFFLINE_RESULT with MODE 1 and checks for a fresh initialize. No custom app has announced itself, so the event stream is never part of the picture. I want to broadcast NOTIFY_CUSTOM_AUTH_READY with DeviceHost.CUSTOM_APP as packageName first. The stream probably opens asynchronously, so one sendEvent could go out before anything is listening and be lost. Inside DeviceHost.await I therefore resend an authServiceState event on every poll until ccs.AUTH_SERVICE_STATE has been counted at least once. That shows events really get through.

A plain sleep would be guesswork, so I settle the stream instead. I note the current count, send one more event, and wait until the count is above that value. The aim is that nothing is left in flight when the shutdown and offline broadcasts go out. One caveat: the loop may send several events, and a late one from the loop could also push the count past the recorded value. This step is only solid if one stream keeps events in order, and I still need to confirm that. To build the events I reuse CustomAuthTest.state("system_started", "", "unlock"), which means making that helper public and importing CustomAuthTest. The test should pin down that AUTH_LOGIN_INITIALIZE still rises even while a stream is open.